The news article screens misbehave when the server reply is not what they expect. If a story's content reply cannot be parsed, the page is left blank instead of showing the load-failure message. Tapping Share on such a failed story can crash, because the share action was never prepared. If the related-news reply is not JSON, the related list can break instead of simply being hidden. Both the regular and the search-result article screens should fail quietly, and tests should cover these cases.

Today, ContentActivity and QueryNewsContentActivity both fetch a story and hand the response to InitContent inside a try that catches JSONException. That catch only prints the stack trace. The other failure paths tell the user through UpdateWebviewTips with Content_load_failure, but a malformed body shows nothing. The share menu handler calls mShareAction.open(config) unconditionally. mShareAction is probably only built once content loads successfully, so for a failed story it stays null and Share throws. In ContentActivity's related-news parsing, a JSONException on the outer JSONObject is logged and then execution carries on to read the array from an object that was never built.

The fix is to treat each of these as a failure state rather than redesign the flow. The content catch blocks in both activities call UpdateWebviewTips with Content_load_failure. The share handler skips open when mShareAction is null, so Share does nothing. The related-news parser returns null right after the outer JSON parse fails. I still need to check that its caller already handles a null list by emitting showRelatedNews('none'), the same way category 105 does. I prefer guarding these points over building a share action for failed stories, because there is nothing meaningful to share.

The existing branches test covers only ContentActivity for an unknown id. I extend it to loop over both activity classes. For each, it waits for the failure text in the web view's last loaded data and then clicks news_share, which must not throw. For related news, I temporarily point ConstParams.RelatedNewsListUrl at an endpoint that answers with something other than JSON and then restore it. The rendered page for story 16 must then contain showRelatedNews('none') and no list items.